Several screens show raw view-id names such as "driver_name" or "label_header" as their visible text or hints, instead of real labels. Some fields that should be pickers are plain text inputs, and some title-bar actions do nothing. Screens should show proper captions. Picker fields should open their search on the first tap. The title bar's search, filter, detail and submit actions should work as users expect. Tests should guard all of this so that id words never reach the UI again.

In the task screens test, the receipt flow presses the search through `R.id.label_header`, and the fee filter types into `feeNo` as if it were an EditText. Once the layouts are fixed, those ids no longer match what the user sees. The driver name becomes a picker field, so its binding type is TextView, the same as carrier name. The search becomes a button labelled 搜索 inside `row_header`, so the test should click it by its text and not by an id that may be renamed again. feeNo is declared as a TextView in the bindings, and TextView already has setText, but the test casts it to EditText before calling setText. That works as long as the view in the layout really is an EditText, which I probably still need to confirm.

For coverage, I call the shared id-word check on the screen root before any interaction, since it fails on any visible text or hint that matches an `R.id` field name. After that, the test taps `driver_name` and asserts that a dialog shows. It dismisses that dialog so the receipt picker that follows finds its own dialog. The main-line points test also needs a taller screen, through a qualifier, so that both point rows sit below the title bar and can be reached. One caveat is that the id check only looks at visible views, so hidden sections are not covered.